The settings screen code is hard to read in its two bottom-sheet dialogs, the clear-cache confirmation and the domain switcher. The inflated layout is held in a variable called `inflate`, which reads like the method rather than the view it holds. The confirmation toast passes a bare `1` as its last argument, which gives no hint of what it means. The same kind of unclear naming and magic numbers shows up across other activities. I want these spots to say what they mean, while the dialogs and the toast behave exactly as they do today.

Both `showClearCacheDialog` and `showDomainDialog` follow the same pattern. Each creates a `Dialog` with `R.style.my_dialog`, inflates a layout into a local named `inflate`, looks up child views on it with `findViewById`, wires click listeners, passes it to `dialog.setContentView`, and then pins the window to `Gravity.BOTTOM`. In the clear-cache dialog, the confirm listener dismisses the dialog, removes the "wallpaper_categorie" preference, and calls `ToastUtils.show` with the tip string, a drawable and the literal `1`.

Nothing here is broken. The trouble is that the code does not explain itself. `inflate` names the action, not the thing. In a method that calls `LayoutInflater.inflate`, a local with that name makes each `inflate.findViewById(...)` read as if it worked on the inflater. The bare `1` is worse. A reader has to open `ToastUtils` to guess that it is probably a toast duration. If it is, `Toast.LENGTH_LONG` says so directly, and its value in the Android SDK is `1`, so swapping it in changes nothing at runtime. I still want to check how `ToastUtils.show` uses that third parameter. If it expects a duration, the constant is right. If it means something else, such as a count or a mode, using `LENGTH_LONG` would give a misleading name even though the value matches.

I'm keeping the fix purely cosmetic. I'll rename the local to `view` in both dialog methods and update every use, including the `setContentView` calls, so nothing still points to the old name. I'll replace the literal with the constant and add the `android.widget.Toast` import it needs. I considered pulling the shared dialog setup (bottom gravity, layout params) into a helper, since both methods repeat it. That would change structure rather than naming and widen the review, so I'm leaving it for later. The listeners, the preference key, the strings and the window setup all stay as they are.

This cleanup runs across the app, not just this file. Other activities get the same treatment: anonymous-callback parameters like `i, i1, i2` in `TextWatcher` become `start, before, count` and `start, count, after`. Raw numbers become named constants, as with `PixelFormat.TRANSLUCENT`, `View.GONE`/`View.VISIBLE`, `MATCH_PARENT` and `Build.VERSION_CODES.HONEYCOMB`. Vague names like `p1` and `ig` become `savedInstanceState`, `preference` and `e`. Each of those swaps also has to keep its exact value, and the same care applies there.

There is no new behavior to test, so the main checks are that the project compiles with no stale references to `inflate` and that nothing acts differently. By hand, I'd open the clear-cache dialog and confirm it still shows at the bottom with the clear-cache tip as its title. I'd check that cancel just dismisses it, and that confirm dismisses it, removes the wallpaper category preference, and shows the same toast for the same duration as before. I'd also open the domain dialog and check that it still shows the current API host and the three options.